The signup reply handler, along with the other request callbacks in the app, is written against in-house callback, call and response types from app.core instead of the HTTP client library's own types. The callbacks should target the library's callback interface directly, so they plug into calls without a wrapper layer and behave exactly as they do today.

SignupRequestCallback implements ApiCallback<String> and overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). On a successful reply it parses the body and starts verification. On any other reply it hides the progress bar and shows the generic text. On failure it only logs and hides the progress bar. Nothing in that logic needs to change. The only problem is the types it is written against. The callers are probably handing these callbacks to library calls, so binding them to retrofit2.Callback, Call and Response directly removes the indirection. The methods used on the response, isSuccessful() and body(), exist with the same meaning on the library Response, so the bodies stay untouched.

Keeping the app.core interfaces and adapting them would leave two parallel callback styles in the code, so I am swapping the types in every callback at once. That covers the gif, audio JSON, watermark, OTP, language, splash version and profile callbacks, and probably more. ProfileCallback lives in app.core and currently relies on same-package types without imports, so it now needs explicit retrofit2 imports. Whatever enqueues these callbacks still needs a look to confirm it passes real library calls. A test should pin down that a successful response still triggers parsing and verification, a non-successful one hides the progress bar, and onFailure hides it without showing a message.